The app test suite is untidy and one test cannot catch the bug it is named for. The shared test base keeps an activity controller that no test uses, plus unused imports. The appInfo check is split across two test classes. The offline-fallback test cannot tell whether the fallback page is loaded again. I want a lean base class and tests that fail when the behaviour breaks.

Today AppTestBase sets a fake WebView package, then builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps the resulting ActivityController in a protected field and only reads activity from it. Nothing in the base needs the controller after setup. The android.webkit.WebView import is unused here, and ActivityController is imported only for that field. Before I drop the field, I still need to check that no subclass touches `controller`. The subclasses I am editing use `activity` and the helpers. Chaining setup().get() straight into `activity` leaves startup unchanged. I am also moving assertNotNull into alphabetical order with the other Assert imports.

The real fix is in the subclasses. In failedPageLoadShowsTheBundledPageOnce, the third step loads about:blank and then OFFLINE on the bridge's own view, fails again, and checks that the last URL is OFFLINE. That passes whether or not the client reloads, so "once" is never tested. A separate WebView that counts loadUrl calls can pin this down: after one manual load and a main-frame failure, the count must stay at 1. Because fail() will then act on different views, it should take the view as a parameter. MainActivityTest will need its own Context import, since imports in the base are not inherited. The appInfo versionCode assertion belongs in MainActivityTest next to version and applicationId. The duplicate test in TrainingReportPluginTest can go.